This deferred-action class still refers directly to Kotlin's function interfaces, its Unit, its Pair and list helpers, and Compose's lambda and state classes. The sibling action classes are moving to the project's own equivalents of those types, and this one should match them. It has also lost two actions. Choosing a quick-start type on the asset edit screen should update the current selection. The reply page header's ⋯ should open a Copy plus Delete-or-Report menu. Both actions are needed again, and every other action should behave exactly as it does today.

Today ActionRunnable3 implements Kotlin's Function0 and returns Unit.INSTANCE from nearly every branch of its switch on $data. It casts its receiver and argument to Function1, Function2, kotlin.Pair and MutableState. It builds sheet content with ComposableLambdaImpl and uses CollectionsKt for listOf and withIndex. Kinds 1 and 9 are not handled at all; only comments say they moved to QuickStartTypeTap and ReplyMoreClick. So anything still constructing this class with those kinds no longer gets the quick-start update or the reply menu.

The sibling classes ActionRunner, SwitchLambda2 and MultiFunction are dropping the same Kotlin and Compose imports. In their place they use Producer, Transform, Pair2, MutableState2 and ComposableLambda3. I want ActionRunnable3 to follow the same pattern. It should implement Producer, return m2d.a as its unit value, and cast to Transform for one-argument callbacks and to xv4 for the two-argument callback in case 24. It should use MutableState2 in cases 23 and 25 and Pair2 in case 20. The two sheet builders should use ComposableLambda3, whose argument order is id, content, then the flag. That order differs from ComposableLambdaImpl, so I must take care when swapping. I could keep the Kotlin types and only restore the missing cases, but then this class would be the odd one out among its siblings. I could also keep the actions in their separate classes, but this class is built as one Producer for many actions, and it is simpler to bring them back here.

Case 1 casts the receiver to AssetEditFragment and the argument to QuickStart. It reads itemsB from the fragment's asset type view model and looks at the current QuickStartSelection. If a selection exists, it stores a new one with the tapped item and keeps the old fourMoney and text. If no selection exists, the tap is silently ignored. I want a comment there so nobody mistakes that for a bug.

Case 9 repeats case 8's ownership test. A reply with no user counts as someone else's. Otherwise the user's id is compared with UserSessionManager.getUserId(). The case builds Copy first, then Delete for the user's own reply or Report for anyone else's. It then shows a menu fragment with that list on the holder page's child fragment manager, under the tag "ops", and passes a MultiFunction built from the fragment, the reply and kind 12. I still need to check that MultiFunction's kind 12 is the reply menu handler that expects exactly that fragment-and-reply pair.

In case 10 the single-element listOf becomes ListUtils.singletonList and withIndex moves to CollectionUtils2. The mapping itself should not change: each element runs with its index as the path context, and nulls are dropped. Outside this class, I need to look at what now constructs QuickStartTypeTap and ReplyMoreClick. Those call sites probably should go back to ActionRunnable3 with kinds 1 and 9, and the other classes may then be deleted. Any caller that passes a Kotlin Function1 or a Compose MutableState as receiver or argument must now pass Transform or MutableState2 instead. Otherwise the casts fail at invoke time.

A test should cover case 1 both with no selection, where the state stays null, and with a selection, where only the item changes. It should check that case 9 shows Delete for the user's own reply, Report for another user's, and Report when the user is null, always after Copy. It should confirm that case 10 still drops null results and keeps the original order. It should also check that the unit-returning cases return m2d.a.